The monthly package list no longer builds against the current application class, because the way it reaches the app singleton to look up colours is out of date. The "生效中" and "已过期" status text should keep the same colours it shows today.

The adapter reads the app singleton through the `App.instance` property in both branches of the status check. When `item.endTime.time >= current`, the text reads "生效中" in `black_si`. Otherwise it reads "已过期" in `bull_red` and `tv_tips` becomes visible. The singleton is probably now exposed through a `getInstance()` accessor rather than a Kotlin-visible `instance` property. That would be the case if `App` is now declared in Java or hides its field. I should confirm this against the `App` class. I will only change the accessor, leaving the colour lookup through `getResColor` and the branch logic exactly as they are.

I could swap to another way of getting resources, such as the helper's context. That would widen the edit for no reason. Other callers of `App.instance` across the project probably need the same update, so I should search for them. A test should confirm the boundary. An end time equal to now counts as active, and anything earlier counts as expired with the tips view showing.